In the player activity's broadcast handler, the branch that reacts to the playlist-expanded broadcast uses local variables with a trailing "2" in their names (serviceManagesPlaylist2, resolveRepeatMode2, resolveShuffleMode2, currentPlaylist2). The suffix suggests a second copy of something and makes this branch harder to read and to compare with the similar logic elsewhere in the handler. These locals should have plain names that say what they hold. Behaviour must stay exactly the same: the playlist, its repeat and shuffle modes, and what is pushed to the service must not change.

In the playlist-expanded branch, the handler first works out whether the service is managing a different playlist. That is true when audioService is null, or when the service's playlist is non-null and not isSame as the activity's playlist. It then resolves the repeat and shuffle modes and fetches the current playlist from Audio469708_PlaylistManager. If that playlist is non-null, it becomes the activity's playlist, gets the resolved modes, is synced to the service, and the track list and mode icons refresh. When the service is not managing another playlist, the handler also hands the playlist to audioService and sets startPosition to 0. Each local here ends in "2" even though it is declared inside this branch only, so the suffix carries no meaning and reads like a leftover duplicate.

I'm dropping the suffix from all four locals and the one condition that reads serviceManagesPlaylist. There is a risk: if the enclosing scope already declares locals with the same plain names, perhaps in the earlier branch, Java rejects the shadowing. These locals sit inside the nested else/if block, so a sibling branch's locals are out of scope. I still need to check that nothing declared earlier in the same method, outside these branches, uses these names. The locals also must not clash with the resolveRepeatMode() and resolveShuffleMode() method names. Java keeps variable and method names in separate namespaces, so those calls are unaffected.

Nothing else needs to change. The logic, order of calls and null checks stay as they are. A test should confirm the behaviour is unchanged. After the broadcast, the activity's playlist should be the manager's current playlist with the resolved repeat and shuffle modes. setPlaylist and startPosition = 0 should happen only when the service is non-null and not holding a different playlist.